Sharing by email from the Dropbox screen uses the MIME type "plain/text", which is not a real type, so mail apps may not appear in the chooser. Also, the row popup can crash after the fragment's view is recreated. Both should work reliably.

In shareByEmail the intent's type is set to "plain/text". That is not a valid MIME type, and apps that filter for text/plain may not match it. The fix is simply "text/plain". The same typo exists in the Google Drive and the file-reader fragments, so I am fixing it there too.

The popup is the other problem. A single popupView is created once and reused for every row. Before it is added again, the code calls contentLayout.removeView(popupView). The popup can outlive the fragment's view, though. When the view is recreated, contentLayout is a new layout while popupView still sits in the old one. removeView on the new layout does nothing, and adding the popup then throws because the view already has a parent. My change detaches the popup from whatever parent it actually has, after a null check, and casts that parent to ViewGroup. A test should rebuild the fragment's view, tap a row's popup, and check there is no crash. It should also confirm that the share chooser lists mail apps.